In the admin photo list, deleting a photo can take the wrong photo off the screen. The row is removed by whatever position it had when the dialog was opened, so if the list shifts before the server replies, a different photo disappears. The list should always drop exactly the photo that was confirmed for deletion.

Right now the positive button's click handler in the delete dialog passes photoEntities.get(position).getId() to AdminPhotoDeleter. When onPostExecute fires, it calls photoEntities.remove(position) and notifyItemRemoved(position). That position is the one captured when the dialog was built. If the list has changed while the request was running, for example because another delete finished first, that index points at a different entity, or past the end of the list. The server deletes the right photo, but the local list removes the wrong one.

I'll capture the AdminAddedPhotoEntity when the user confirms, send its id, and in the callback find its current index with indexOf. If it is no longer there (index below 0), I'll return without touching the list. Otherwise I remove at that index, notify with the same index, and keep the existing notifyItemRangeChanged over the whole list. indexOf relies on equals; whether AdminAddedPhotoEntity overrides it still needs a look. A test should start two deletes, let them complete out of order, and check that both intended photos are gone and nothing else was removed.